SheetsMappingFunction still carries mapper kinds 5 through 10. They feed workbook-index entries from sheet search chunks, sheet names, defined names and named-range sources into FormulaWorkbookIndexBuilder. Nothing constructs these kinds any more, so they are dead dispatch paths that tie the mapper to helper entry points the index builder no longer needs. The mapper should cover only the kinds still in use, and its documentation should say so.

Today the invoke switch in SheetsMappingFunction sends kinds 5 to 10 to static helpers on FormulaWorkbookIndexBuilder: chunkEntry for a SheetSearchChunk, nameEntry for a String, definedNameEntry, definedNameKey and definedNameValue for a SheetDefinedName, and namedRangeEntry for a FormulaNamedRangeSource. The class comment still advertises "5 to 10 workbook index entries". FormulaWorkbookIndexBuilder now builds its sheet, column and named-range sources directly and no caller creates a mapper with these kinds, so the branches are unreachable in practice. I'll still search the project for any construction with kinds 5 to 10 before I remove them.

I'm deleting the six cases rather than leaving them as stubs or throwing. The surrounding sibling classes (ChatRunnable, SheetOverlaySupplier) get the same cleanup, and SheetOverlaySupplier's comment says outright that its dropped selector now runs like any other. I'll do the same here: the class comment will list only 0–4 and 11–16, and a parenthetical will say that 5–10 now map like any other unlisted kind.

Once those cases go, the SheetDefinedName import has no users, so it goes too. SheetSearchChunk stays imported because other code in the file may still reference it; I need to check that. The static helpers on FormulaWorkbookIndexBuilder may now be unused and can be dropped in that file. A test should confirm that kinds 3, 4, 11 and 12 still map as before, for example 3 yielding "value" plus the argument, and should show what the unlisted fallback does for kind 5.